The profile tests leave two parts of the edit-profile screen untested. The full-edit test changes nickname, sex, country and signature through the UI, but it never sets a birthday, so a broken date picker or a wrong date format on the profile page would pass. The private album and works test sets its privacy levels by calling the update endpoint directly, so the photo and works privacy choices on the edit screen are never used. I want both flows driven through the real UI and checked end to end, so that regressions there are caught.

Right now the edit flow test opens EditSelfInfoActivity and changes several fields by clicking rows and picking list items. It presses ensure, waits for the "更新成功" toast, and then checks the profile page's sex, country and signature text. The birthday row, age_rl, is never touched, and age_tv is never checked. The privacy test creates two users and then makes a raw call to /user/update that sets priAlbum and priWriting. That skips the screen users actually see, so the selection dialogs for photo_rl and production_rl and the way they map to those fields are never run.

For the birthday, clicking age_rl probably opens a DatePickerDialog. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I set the date with updateDate(1990, 4, 1); the month is zero-based, so that is May 1st. Then I click the positive button and call idle() so any queued callbacks finish before ensure. On the show page I expect age_tv to read "1990年05月01日". That string pins down the format with zero-padded month and day and the 年/月/日 markers. It also catches a missed +1 on the month, because that bug would show "04". I need imports for DatePickerDialog, DialogInterface and ShadowDialog.

For privacy, I open the edit activity the same way the other test does. I pass mResult from call("/user/info/0", null) so the screen starts from the current user's data. I click photo_rl and choose item 2, then click production_rl and choose item 1, then press ensure and wait for the toast. I expect those list positions to produce the same priAlbum=2 and priWriting=1 the direct call used, so the rest of the test, where the friend is added and album and works are refused, should still hold. If the list order doesn't match those values, the later assertions will fail, so I need to check the index mapping in EditSelfInfoActivity.

I'm keeping clickItem and awaitToast as they are instead of writing new dialog helpers, because they already handle list dialogs elsewhere in this class. Only the date picker needs ShadowDialog, since it is not an AlertDialog list.